The OTP billing screen's presenter does not line up with the current OTP response model and Retrofit's `HttpException`. It reads lowercase `reference`/`token` properties and calls an unclear `a()` on the exception. Sending and resending an OTP should pass the response's reference and token to the view. HTTP failures should show the real status code in brackets after the generic error message.

Both the request and resend flows in `OtpBillingPresenterImpl` subscribe to the OTP call. On success they call `view?.onOtpSent` with `data.reference!!` and `data.token!!`. On an `HttpException` they build the message from `txt_something_went_wrong` plus `e.a()`. The response model's properties are capitalised, `Reference` and `Token`, and `RegisterPresenter` is being moved to read them that way too. That probably means the lowercase accessors no longer resolve. `a()` is unclear as a name, and the value the message is meant to show is the HTTP status, which Retrofit's `HttpException` exposes as `code()`. I'll switch both flows to the capitalised properties and `code()`, and reword the comment so it says "status code" rather than naming `a()`. I'm not adding a mapping layer, because the register screen already reads the model directly.

Some behaviour stays as it is. The `!!` assertions remain, so a response missing either field still throws inside the success callback. Non-HTTP errors still show only the generic text. Resend failures still go through `showRequestError`. The message format, including the space before the closing bracket, is unchanged.

Tests should cover three things. A success with both fields should reach `onOtpSent` with the right reference and token. An `HttpException` with a given code should produce the generic text followed by that code in brackets, for both request and resend. Any other exception should produce just the generic text.